The "update_user_info" event name is typed out as a raw string wherever it is posted or observed, in AuthUpPhotoActivity, the profile-save path and MineFragment. A typo in one copy would silently stop the Mine screen from refreshing. The event key should have one shared definition that every sender and listener uses.

When the photo upload succeeds, AuthUpPhotoActivity shows a toast, posts true on LiveEventBus under the literal "update_user_info", and then finishes. MineFragment observes that same literal and calls getUserData, and the edit-profile save closure posts it too. Nothing checks that these strings match. A misspelling in any one of them would compile, and the refresh would just never fire. The same habit shows up with SharedPreferences keys like "sex", "uid", "real" and "upVideoTips" and with bare sex codes 1 and 2, so I'm moving all of these into the common constant package.

In this file I import Constant and post through Constant.UPDATE_USER_INFO. Its value has to stay exactly "update_user_info". Any code I don't touch that still uses the raw string then keeps working, and I should search the project for leftovers. The post still happens before finish(). For a check, uploading a real-name photo should still make MineFragment reload the user data.